NewHubComponent still points at a view factory under an old, vague name, so the component no longer lines up with the hub's current view-factory naming and probably won't compile. It should use the properly named hub view factory, and the presenter it builds must stay the same.

Right now NewHubComponent imports NewViewFactory from fr.lorveto.hubproduct.newhub. In newHubPresenter() it calls NewViewFactory.provideNewHubView(newHubPresenterModule) and passes the result, together with slideshowInfrastructure(), into a new ProductHubPresenter. The class it should refer to is probably NewHubViewFactory in the same package, which matches the naming of its neighbours NewHubRepositoryFactory and NewHubViewHolder. I still need to confirm that NewHubViewFactory exists and has a static provideNewHubView that takes the same module type. If the old name is gone, this component is probably the compile failure.

The fix is small. I change the import and the one call site in newHubPresenter() and leave the arguments and the ProductHubPresenter constructor as they are. I won't add an alias or a forwarding class under the old name, because that would keep the inconsistent name in use. I should search the rest of the project for any other references to NewViewFactory. A test that builds the component and checks that newHubPresenter() returns a presenter wired with the view from the module is enough to pin this down.